The API service interface still reaches the application context through an older component-holder path and imports its login, user-profile and order-transaction types from the legacy `model` package. The rest of the app is moving to one way of getting the context and to the consolidated account and `model2` types, so this interface now falls out of step with its callers. It should use the same context access as everything else and return the current types from its order and profile endpoints. Request and response behaviour, including the MIME-type fallback for uploads, must stay as it is.

Today the interface imports `LoginInfo` from `model.account`, `OrderTransaction` and `UserProfile` from the plain `model` package, and `resolveMimeType` gets its content resolver through `AppComponentHolder.instance.appComponent`. `placeOrder` and `addOrder` both return `Observable<OrderTransaction>`. Other classes that touch the holder, such as the header interceptor, the first-launch task, the face and gift caches, the zip extractor and the database, are moving to `AppComponentHolder.appc.getContext()`. Their old routes were `instance.appComponent`, `getInstance()` and `component2()`. Left as it is, this file would be the odd one out, and the legacy types it names probably won't stay around much longer.

For `LoginInfo` I'll import `account.UserProfile` under the alias `LoginInfo` rather than rename it at every use. That keeps every endpoint signature that mentions `LoginInfo` unchanged, so callers don't move at the same time. The plain `UserProfile` import switches to `model2.UserProfile`, and the two no longer clash because one is aliased. The order endpoints switch from `OrderTransaction` to `model2.Transaction2`. I'm choosing the `model2` type over keeping a separate legacy class. That fits the other `model2` imports already here: `Transaction`, `PaymentResult`, `ServiceOrder`.

In `resolveMimeType`, only the way the content resolver is reached changes, to `appc.getContext().contentResolver`. The `?: mediaType` fallback stays, so a file whose type the resolver can't report still uploads with the given media type. Since Gson or a similar converter maps the order responses by field name, I still need to check that `Transaction2` carries the same JSON fields `OrderTransaction` did. I also need to check that the aliased account `UserProfile` matches what the login endpoints return. Otherwise fields will quietly come back null rather than fail at compile time.

Callers of `placeOrder` and `addOrder` that name `OrderTransaction` explicitly have to switch to `Transaction2`, and anything using the old `UserProfile` needs a look. A test should deserialize a sample placeorder/addorder response into `Transaction2` and check the key fields. It should also check that a login response populates the aliased type. Finally, it should check that `resolveMimeType` returns the supplied media type when the resolver yields null.